In the certifications list, tapping a certificate opens a gallery built only from each certificate's thumbnails.original. Certificates that have only a plain image appear in the row but are left out of the gallery. The gallery should show the same image each row shows, so that every visible certificate can be viewed.

Right now onBindViewHolder in CertificationsAdapter builds listCertificate from every entry in listData, reading only thumbnails.original and skipping null or empty values. The row itself shows thumbnails.original, or image when that is missing. So a certificate that has only an image shows up in the list but is dropped from the gallery. That shortens the gallery and shifts its indexes further from the adapter positions. I want the gallery to pick its URL the same way the row does. ImageHelper.getImageUrl(image, thumbnails.original) probably does that already, and calling it keeps the rule in one place instead of writing another null/empty fallback inline.

Entries with neither URL are still skipped, so the gallery can still be shorter than listData. The comment should say that. I should also check how the click handler maps the row position to a gallery index. A test should check that an entry with only an image is included and that an entry with neither is excluded.